The link connection flow needs a single call that starts a connection from its flow arguments (user name and URI) and reports how the attempt ended as a connection result: established, or failed with a reason. Today callers have to build the starter themselves and handle exceptions on their own. Connections also need a process-wide switch so they can be turned off, with a clear "disabled" result instead. Cancellation must still propagate normally. The starter also has to fit the updated `Connection` contract, where the name is a property.

Right now `ConnectionStarter` holds its display name in a private `name` field and exposes it through an overriding `getName()` method. The `Connection` contract probably now declares `name` as a property, so I turn the field into an `override val` and drop the method. The companion has only the string table and the logger, so there is no entry point that maps an attempt to a `ConnectionResult`. The link code that switches to this class (for example `ConnectionTrackerCollector`) needs one, and it is probably now reading `uri` instead of `url` from `ConnectionInfo`.

I add a suspend entry point to the companion. It takes `ConnectionFlowArguments`, builds the starter from `userName` and `uri`, and calls `connect()`. It returns `ConnectionEstablished` on success and `AdapterConnectionResult` carrying the exception message on failure. I keep this in the companion, not as a separate adapter class, so callers only deal with the result types. I rethrow `CancellationException` before the general `Exception` catch. Otherwise a cancelled coroutine would be reported as an ordinary failure and structured cancellation would break. `e.message` can be null, so the result has to accept that.

The enable switch is a `@Volatile` boolean in the companion, defaulting to true, with getters and a setter. It is read from whatever thread launches the flow. When it is off, the entry point returns `AdapterConnectionResult("connections are disabled")` without building a starter. Tests should cover four cases: the disabled path returns that result and never connects, a successful connect returns `ConnectionEstablished`, a thrown exception becomes an adapter result with its message, and cancellation propagates. Other implementers of `Connection` probably need the same `name` property change.